The work order manager's IntegerValueConsumer is written against opaque names: it implements an unclear interface `c` and publishes the pending count through a method `i`. Readers can't tell what the class is or how the value reaches the view model. It should read as a normal RxJava consumer that plainly sets the LiveData value, without changing behaviour.

Today the class imports `k.a.w.c`, implements it, and in `accept` casts the incoming object to Integer and hands it to `viewModel.pendingCount.i(...)`. The shape (`accept(Object) throws Exception`) matches io.reactivex.functions.Consumer, so I'm switching the import and the implemented interface to that type. I read `i` as LiveData's synchronous `setValue`, so I'm calling `setValue`. The same mapping is going into many callbacks and subscribers in this codebase. One of them, CountConsumer, uses `postValue` instead. I'm not copying that here. I'm keeping the synchronous setter and assuming this consumer runs on the main thread, which still needs a check where it's subscribed.

The cast stays as it is. A non-Integer still throws ClassCastException, as the existing comment says. A null would pass the cast and be set as the value. The field name `pendingCount` doesn't change. The class comment still says this field is separate from `statusCounts.pendingCount`, and that stays true. The view model's `pendingCount` has to be a MutableLiveData for `setValue` to compile, so I need to check its declaration. A test should do three things. Feed an Integer and assert that `pendingCount.getValue()` equals it. Feed a String and expect a ClassCastException. Confirm the consumer can be passed wherever an RxJava Consumer is expected.